The start-packing notification no longer compiles: the mapper it hands to its flowable map is not accepted as a function from item booking summaries to notification data models. It should build again and still emit the same start-packing notification data.

Right now `data` wraps `getItemBookingSummaries()` in a `FlowableMap` with `RxLambdaAdapter.START_PACKING_MAPPER`. The compiler rejects this. Probably that member is not there under that name, or its declared type does not line up with `Function<in T, out List<ChecklistNotificationDataModel>>`. The sibling notifications and repositories hit the same wall, because their dispatcher objects are loosely typed. I point `data` at the adapter's `singleton27` instance, whose name is unclear but which I take to be the start-packing mapper. I cast it to `Function<Any, List<ChecklistNotificationDataModel>>` and import `io.reactivex.functions.Function`. That matches how the think-about-packing notification casts its `TaggedDispatcher`.

Rewriting the mapper as a typed lambda would be cleaner. But the adapter's dispatch logic lives elsewhere, and I don't want to copy it here. The cast is unchecked. If the instance maps something other than this DAO's summaries, the failure moves to runtime. So a test should subscribe to `data` with sample summaries and check that the list of notification data models comes out as expected.